The Firebase messaging service still does its parameter null checks through a `runtime.Intrinsics` helper. Other classes in the app do theirs through a different helper. All of these checks should go through the standard Kotlin runtime `Intrinsics`, so the app relies on one shared null-check API instead of several ad hoc helpers.

Right now `onMessageReceived` and `onNewToken` call `Intrinsics.checkParameterNotNull` from a `runtime` package before they hand off to the `XGFcmListenerService` superclass. Elsewhere the same kind of check goes through `checks.NullChecks`. That gives two private helpers doing the job the Kotlin standard library already does in `kotlin.jvm.internal.Intrinsics`. I'm replacing the import and calling `checkNotNullParameter` with the same argument names, "remoteMessage" and "s". The check still runs first, before `super` is called. The only thing that should change is the exception type or message a null produces, and whatever the old helper threw still needs a look.

The same switch is needed in every file that uses the old helpers. That includes the `checkNotNull` call in the wallet banner listener and the `RxAction` to `Action` move in `DeferredAction`. Once nothing references `runtime.Intrinsics` or `checks.NullChecks`, those helpers can probably be deleted. A test should pass null to `onMessageReceived` and expect it to throw before the superclass is reached, and a non-null message should still be delivered normally.